The Compose lambda classes carry needless noise. In the visibility icon lambda, and in similar lambdas elsewhere, `invoke` copies `caseId` into a local before switching on it. It downcasts the `Composer` to `ComposerImpl` just to call `getSkipping`, `skipToGroupEnd` or `consume`. It also holds a composition local in a throwaway variable. This makes the code harder to read and ties it to the concrete composer class for no reason. The wanted result is simpler code with exactly the same behaviour: same skip rules, same icon, same tint.

Today `invoke` in `VisibilityIconLambda` copies the `caseId` field into a local and then switches on it. In both branches, when `(changed & 0xb) == 2`, it casts `composer` to `ComposerImpl` only to ask `getSkipping()` and, if that is true, call `skipToGroupEnd()` and return. In case 0, when `condition` is false, it loads `ColorSchemeKt.LocalColorScheme` into a `ProvidableCompositionLocal` variable. It then casts the composer again to call `consume` and takes `getError()` as the tint for the `baseline_error_24` icon. None of these locals or casts adds meaning.

My plan is to call `getSkipping`, `skipToGroupEnd` and `consume` straight on the `Composer` parameter. I will switch on the `caseId` field directly and pass `LocalColorScheme` inline. After that the `ProvidableCompositionLocal` import is unused, so it goes. I keep the `condition` local because it is still read in case 0. The `ComposerImpl` import appears elsewhere in the file, so I leave it for now and check whether any other use remains before dropping it. I am choosing to drop the casts rather than keep a typed `composerImpl` local. This relies on `Composer` itself declaring these methods, which the other lambdas being tidied the same way also rely on. I will confirm that it compiles against the Compose version in use.

The same clean-up runs through the sibling lambdas. `ModifierAndContentLambda` loses its `lambdaId` copy, the direct casts and an unused `MagnifierStyle` local. The schedule lambdas lose their `caseId` copies. `ValueParameterLambda` loses a redundant `ValueParameterDescriptor` cast and its import. Behaviour must not change. A test should check that with the masked flag equal to 2 and skipping allowed, nothing is emitted. It should also check that with `condition` false, the error icon is drawn with the scheme's error colour, and that with `condition` true, no icon appears.